The comment notification row on the notification settings screen shows the wrong checkmark. Choosing "off" or "everyone" shows the opposite option as selected. The screen should show the comment choice the user actually saved, matching how the like row already behaves.

Right now the screen reads getCommentNotificationSetting() and treats 0 as everyone, 1 as followers and anything else as off. It relies on a comment that says the comment and like settings use opposite orders. The getter itself reads its own commentNotificationSetting property, which defaults to 0. The rows, though, save the comment choice through setPushComment with 0 as off, 1 as followers and 2 as everyone. So the screen reads a value the rows never write, and it decodes that value with an inverted mapping. A fresh install therefore shows "everyone" even when pushes are off.

I'm pointing the getter at _pushComment so it returns what the rows store. I'm also flipping the branches here so 0 lights commentOffIcon and the else case lights commentEveryoneIcon, the same order the like check uses. The "reverse order" comment goes, since both settings now share one order. Keeping the old property and mapping it would leave two sources of truth. A test should save 0, 1 and 2 through the rows and check that only the matching icon is visible.